In ConnectionContext, getPIDsList and the loop that turns PIDsMap entries into 32-bit rows carry redundant temporaries. One is a local that only mirrors the loop index, and it makes the block-continuation check harder to read. I want this cleaned up without changing behaviour.

getPIDsList stores the map lookup in a local named booleen and returns it at once. That local adds nothing, so the method can return PIDsMap.get(getPIDsKey(cmd)) directly. In the serialization loop, an int a is declared outside the for-each loop and assigned i at the top of every iteration of the inner loop. The only read of a is the check that the last bit of a block signals whether the next block is supported. Since a always equals i at that point, the check reads value[i] either way. Using i directly removes a variable whose scope is wider than needed and whose purpose is unclear.

I keep the rest as it is: the skip of index 0, the k and m counters, the StringBuilder reset, and the break when the continuation bit is false. A test should pin that a PIDsMap entry whose continuation bit is false at the end of a block stops output after that row. It should also check that a true bit goes on to the next row, and that getPIDsList returns the same array the map holds.